The vote delegate, like the like delegates, keeps its thread-to-loader map in a sparse-map class with an unclear name, `e_2`, and single-letter methods (`a`, `b`, `c`). Nobody can read what a lookup, store or removal does, and an overloaded `b` serves both get and remove. The map should use the standard AndroidX long-keyed sparse map so the code reads plainly and behaves as documented.

Today `votes` is an `e_2<Integer>` built with room for 10 entries. `votes.b(threadId, -1)` reads a loader id with -1 as the "not tracked" default, `votes.c(threadId, loaderId)` stores it after `initLoader`, and `removeVote` calls `votes.a(Integer.valueOf(loaderId))` to find an index and then `votes.b(index)` to drop it. The same name `b` means a lookup by key in one place and a removal by index in another, which is the main hazard of reading this code. I'm swapping in `androidx.collection.LongSparseArray`, keeping the initial capacity of 10. It is long-keyed, so `threadId` fits as a key, and `get(key, default)`, `put`, `indexOfValue` and `removeAt` map one to one onto the current calls.

One edge case: `indexOfValue` compares by identity, not by `equals`. Boxed Integers outside the small-integer cache may not match even when their values are equal, and I still need to check whether the current lookup behaves the same way. The like delegates get the same swap, and their callers probably need a look too. A test should put a thread id and confirm that `get` returns its loader id, that an unknown id yields -1, and that `removeVote` with a stored loader id clears the entry, using an id that sits inside the Integer cache.